Other modules cannot open the picture-picking screen in WK_ImageSelectActivity1 by router path, because the activity has no ARouter route. It should be reachable through the shared ARouterPath constants. Callers then avoid a compile-time dependency on the activity class.

Today WK_ImageSelectActivity1 is a plain BaseViewActivity. It lets the user pick pictures from an album tab and a material tab. When the "type" extra is 1, it puts the picks into WK_MainActivity.models and opens WK_MainActivity. Otherwise it returns them to the caller as "datas". Without a Route annotation, only code that can see the class directly can launch it. I want to annotate it with @Route and use a path from ARouterPath in lib_common, not a string literal, so the path is defined once. That path is PATH_MUMU_WKJ. I still need to check that this constant exists and is not already bound to another activity, because a duplicate path would clash in the generated route table.

The extras contract stays the same, so callers that go through ARouter must still pass "type" and handle the "datas" result. A quick check should confirm that navigating to PATH_MUMU_WKJ opens this activity. It should also confirm that both the type-1 branch and the result branch still behave. The module also needs the ARouter annotation processor enabled, which I should verify.